Version strings are compared in two places with two separate private helpers: the ServeRAID update check and the welcome window's BIOS check. They behave slightly differently. We want one shared, numeric part-by-part comparison in the common string utilities so every BIOS and firmware check agrees.

Right now ServeRAIDUpdate has a package-private static compareVersions. It splits on dots, parses each part as a long, returns -1/0/1, and falls back to string comparison for parts that are not numbers. TaskGenerator reaches into ServeRAIDUpdate to call it. WelcomeWindow has its own private copy built on StringTokenizer. That copy subtracts Integer.parseInt results, so a very large part leaves the int range and drops to string comparison. It also skips empty tokens, while split keeps inner empty parts, so "1..2" compares differently in the two helpers. Only the sign of the result matters to the callers, but having two implementations means the XSERIES_235/345 BIOS thresholds and the RAID adapter checks can drift apart.

I'll move the split/long version into StringTools as a public static method, since it is the sturdier of the two. Then I'll delete both private copies and point ServeRAIDUpdate, WelcomeWindow and TaskGenerator at it, adding the StringTools import where it is missing. Edge cases: "1.10" sorts before "1.10.0" because the longer string wins a tie. Null input throws, so I should probably check whether getBIOSVersion can return null. Tests should pin down "1.9" < "1.10", equality, prefix length ordering, and non-numeric parts.